Search in the local manual-upload screen is tied to a query-search setter call on its view model, a setter style the rest of the codebase is moving away from for Kotlin properties. The fragment should keep the same search behaviour while reading and writing the query as a plain property, and the project must still build.

The fragment sets the search query on the view model in three places. The cancel handler and the close-search button both reset it to an empty string, and the query-text listener sets it to the new text before calling searchFiles, but only when the text is non-null and non-empty. Each place calls setQuerySearch. As the view model's query becomes a Kotlin var, that call should become a direct assignment to querySearch. The other fragments are making the same kind of switch for the search adapter lists, isLoading and the progress bar values.

I could keep a setQuerySearch function beside the property. But a var named querySearch probably already produces a JVM setter with that name, which would clash, so plain assignment is cleaner. Order matters: the assignment must still come before searchFiles so the search uses the new text. Empty input must still skip the search. I should look for other callers of setQuerySearch elsewhere. A test should check that typing text searches with exactly that query, and that cancel or close leaves querySearch empty.